Changing a card setting, such as the card controls, has to be confirmed with an OTP. Right now the library cannot open the card settings page through a route, and it has no way to hand the OTP step to the host app's phone verification. A saved change therefore cannot be confirmed.

EditionDeepLinkRouter currently exposes one host hook, the `handler` (a DeepLinkHandler), plus a set of URL constants built on EDITION_BASE_URL. For card controls it has only the OTP generate URL and the ones after it. There is no URL for fetching the card controls page itself. The library also has no way to ask the host to show phone verification. When the submit response comes back with a verification model (request id, OTP reference number, country, titles), nothing can open that step.

I'll add a separate Communicator interface with a single openPhoneVerification method, and a nullable `communicator` set next to `handler`. Putting the method on DeepLinkHandler would force every existing host to implement it. A separate interface keeps it opt-in, and the host can implement both, as EditionHost does. The method takes the activity and a requestCode, so the result comes back to the caller, and formParams, so the pending settings can be resubmitted after verification. While `communicator` is null, the card settings can't finish, so I need to look at how the calling code handles a null communicator. I'll also add CARD_CONTROLS_PAGE_URL, "cardcontrols/page", for the page fetch.

A test should open card settings from the deep link and tap a control that replaces others, checking that those others get unchecked. It should then save, and check that the fake communicator receives the request id, the OTP reference and the form params. Teardown should null both hooks.